The episode directory sheet passes two episode lists into its content composable, and their names point the wrong way. The one called `displayEpisodes` is the full list in its original order and is only used for the "共N集" count. The one called `episodes` is the list actually shown, which may be reversed. On the sheet side the shown list is called `list1`, and a separate alias holds the original list. Anyone reading or changing this code can easily pick the wrong list. Please give both lists and their parameters names that say what each one is, with no change in behaviour.

Today `EpisodeDirectoryContent` takes `episodes` and `displayEpisodes`. The header text reads `displayEpisodes.size`. The rows come from `itemsIndexed(episodes)`, and the scroll-to-bottom lambda is keyed on `episodes` and targets `episodes.lastIndex`. In `EpisodeDirectorySheet`, `list1` starts as `list` and is replaced by `list.reversed()` when `isAscending` is false. `initialIndex` is found in `list1`. A `listCapture` alias holds the unreversed `list` and is passed in as `displayEpisodes`. So "display" is attached to the list that is never displayed as rows. The existing comments even have to spell out which list feeds what.

The fix is purely about names. The list that drives the rows becomes `shownEpisodes` in the content and `shownList` in the sheet. The unreversed list becomes `allEpisodes`. The `listCapture` alias goes away, and `list` is passed directly, since the alias adds nothing. I could go further. I could pass only a count instead of a second list, or move the reversing into the content composable. Either would change the composable's contract and the recomposition behaviour, which is more than this task asks for. I keep both parameters and their order. Reversal stays where it is, and each tap still launches its own scroll coroutine.

Everything that refers to these lists has to follow the rename. That means the header text, the `itemsIndexed` call, the `remember` key and the body of `scrollToBottom`, and the comments that name the parameters. The key matters most. If it kept pointing at a stale name, the build would fail. If it were keyed wrongly, the lambda could keep an old last index after the list changes. The sheet calls the content with named arguments, so those argument names must change with it. Any other callers of `EpisodeDirectoryContent` probably need the same update and still need a look.

Behaviour should be identical, including the edge cases. The count is the same in both orders, because reversing does not change the size. An empty list still gives a `lastIndex` of -1, which is held at 0. An `indexOfFirst` result of -1, for a missing or null episode, still falls back to 0. Row markers are still built from position and padded to two digits. The current row is still picked by `isSameEpisode`.

A test should check the following. The header shows the size of the full list in both sort orders. The rows appear reversed when descending, and the markers still count up from 01. Scroll-to-bottom reaches the last shown row, and scrolls to 0 for an empty list. The current-episode index follows the shown order when the order is flipped.